The seller car-info screen's second step fills the brand and model spinners, but its local names mislead the reader. Plain string lists are called `listAdapter` and `listAdapter1`, even though the fragment also has real adapters (`marquesAdapter`, `modelAdapter`). In the model-restore code, the looked-up model id sits in a variable called `selectedMarque`. Anyone reading or changing the brand/model logic has to decode these names first. Please give the variables names that say what they hold, and keep comments in step with them. Spinner contents, selection and behaviour must not change.

`SellerCarInfoFragment2` builds the brand and model spinners in two places. The first is the setup path that reads `DataContext.getMarqueList()` and `DataContext.getModelsList()`. The second is the block that runs when `aBoolean` is true, which refills from `marqueList` and `modelesList`. Both paths collect each item's `getSuggestion()` into an `ArrayList<String>`, put suggestion→id into `selectedMarquesIndexValue` or `selectedModelsIndexValue`, and wrap the list in an `ArrayAdapter` for the spinner. Those lists are named `listAdapter` for brands and `listAdapter1` for models. The second path also assigns the fields `marquesAdapter` and `modelAdapter`, so one scope holds two things that both read as "adapter" but are different types. The numeric suffix says nothing about what the second list is for.

A similar problem sits in the restore logic near the model spinner. It looks up `selectedModelsIndexValue` with the key `brand + " - " + desc` and stores the result in `selectedMarque`, then sets it as the tag of `spCarModelSpinner`. That variable holds a model id. The brand block uses the same name for a brand id, so when you read one block after the other it looks as though a brand value ends up on the model spinner.

I'll rename the brand lists `marqueSuggestions`, the model lists `modelSuggestions`, and the model lookup result `selectedModel`. The new names describe the contents: these are the suggestion strings, not adapters. They also match the existing `selected*IndexValue` and `sp*Spinner` naming. I thought about merging the two near-identical populate loops into a helper. That would change structure and how the maps are filled. The setup path only adds to the maps, while the refill path clears them first, and the comments already note that difference. A rename keeps the task purely about readability with no risk to behaviour. The surrounding cleanups elsewhere, such as the dropped cast, the unneeded `String.valueOf` and the version-code constants, follow the same no-behaviour-change approach.

There are a few edge cases to check. Each list is local to its own `if` block, so reusing `marqueSuggestions` and `modelSuggestions` in both paths causes no clash. I need to confirm there is no field already called `marqueSuggestions`, `modelSuggestions` or `selectedModel` that a local would shadow. The brand-side `selectedMarque` in the refill block really is a brand id, so it keeps its name. The model-side lookup further down the refill block probably has the same misnaming and needs a look so that both paths agree. The map keys and the `getPosition` strings stay exactly as they are. That matters because the comments rely on a map hit guaranteeing that `getPosition` finds the string rather than returning -1.

Comments have to move with the names. The note that says a map hit means the brand is one of `listAdapter`'s strings must now point to `marqueSuggestions`, or it will refer to something that no longer exists. I'll also look through the rest of the file for any mention of the old names in comments or logging.

Since this is a rename, a test should show that nothing observable changes. With a known marque and model list, both spinners should list the suggestions in the same order. Each map should resolve every suggestion to its id. When the current vehicle has a brand and desc that are present in the lists, each spinner's tag should be the mapped id and the selection should be the matching position. That covers the swapped-looking `selectedMarque`/`selectedModel` spot, where a slip would put the wrong id on the model spinner.